The envelope-building code uses names that hide what the values are. The content-encryption AlgorithmIdentifier is held in a variable called `x509AglorithmIdentification`. That name is misspelled and suggests X.509 when the value is the CMS content-encryption algorithm. The flag passed into the symmetric cipher step is called `softLib`, which says little about what it controls. This is a naming cleanup only: the variables should describe what they hold, in line with the naming in related classes, so the CMS construction is easier to read and review. Output must not change.

In EnvelopeBuilder the same two local names come up in three places. The byte-array envelope path computes `softLib` as "provider is a JNISoftLib" and passes it to `RSASymmetricCryptoUtil.symmetricCrypt`. It then builds an AlgorithmIdentifier from the cipher spec and the OID that `CipherRegistry.nameToAlgorithm` returns, and feeds that into `EncryptedContentInfo` next to `PKCS7_DATA_OID`. The static `algorithmIdentifier` helper starts with a DERNull-parameter identifier. When the cipher name contains "CBC" and params are present, it replaces that with one carrying the IV as a DEROctetString. The file path does the same: it builds the identifier, passes the JNI flag to `EncryptedFileContent`, and wraps the result in `EnvelopedFileInfo` with `PKCS7_ENCRYPTED_OID`.

The trouble is purely in the names. `x509AglorithmIdentification` is misspelled and points readers toward certificates. In CMS terms, the value is the contentEncryptionAlgorithm of EncryptedContentInfo. `softLib` names a library, not the decision it stands for, which is whether the symmetric crypto goes through the JNI path. I'm renaming the identifier to `contentAlgorithm` everywhere, including the local inside `algorithmIdentifier`, and the flag to `withJni` in both places. That way one idea keeps one name.

This fits the broader rename. `EnvelopedFileInfo` is moving from the vague `algorithm`/`parameters` fields and getters to `contentType` and `contentEncryptionAlgorithm`, which match the ASN.1 structure. Its constructor argument order stays contentType first, then the algorithm identifier, then content, so the call here needs no reordering. Only the local name changes. Elsewhere `KeyFileLoader.setInput` becomes `setSource`, and KeyUtils follows. Any other callers of `EnvelopedFileInfo.getParameters()` or `getAlgorithm()` will fail to compile and need updating. I still need to look across the project, and probably at the matching envelope-opening code, for those uses. Since the fields are public, direct field access has to be searched for as well.

I considered a shared helper for the repeated "provider instanceof JNISoftLib" test. Two callers don't justify it, and it would turn a no-op rename into a structural change. The `provider != null` check is redundant next to `instanceof`, but I'm leaving it as is to keep the behaviour obviously identical. The same goes for the `(Object) null` unprotected-attributes argument and the null originator info.

Edge cases barely arise with pure local renames, but I have to make sure no name collides. `algorithmIdentifier` is a static method that takes a parameter named `OID`. A local called `contentAlgorithm` shadows nothing there, and in the builder methods the existing `algorithm` string stays distinct from it. The CBC branch with null params keeps whatever it does today; I'm not touching it.

For tests, the point is byte-for-byte identical output. Enveloping fixed content with a fixed key and IV should give the same DER/BER encoding as before, covering both CBC and non-CBC specs so the IV-parameter branch and the DERNull branch are both exercised. For the file path, a round-trip should confirm that the parsed `EnvelopedFileInfo` returns the expected OID from `getContentType()` and the expected identifier, with its IV, from `getContentEncryptionAlgorithm()`. This should hold with and without a JNISoftLib provider.